In MainActivity the field that holds the CameraPreview is still named surfaceView. Comments also refer to "the surface", meaning the surface's queue, the surface's event queue and the surface overlay. The object is a CameraPreview, so the name misleads anyone reading the threading comments or the many queueEvent calls. They have to stop and check what kind of view it actually is. The field and the comments should name the preview for what it is, so the code reads consistently. No behaviour should change: same views, same event routing, same render-thread ordering.

The activity keeps one CameraPreview instance in a field called surfaceView. It creates it in the setup code and hands it to the ArRenderer constructor together with the activity, and adds it to the root FrameLayout at full size. Almost every interaction then goes through surfaceView.queueEvent. That includes clearing the anchor, the three mode toggles (fixed phone, hand hiding, learning), pinch scaling, two-finger rotation, bitmap swaps, the generic actionButton helper and the zoom-repeat runnable. The field is also where the touch listener is attached, and it is the object on which setGuideExample is called. The comments describing this say "the surface's queue", "the surface's event queue", "the surface overlay", and say that the surface receives the whole gesture stream.

The name no longer matches the type. A reader who sees surfaceView expects a plain SurfaceView or GLSurfaceView and could misjudge which threading guarantees queueEvent carries. The comments compound this by talking about "the surface" as if it were a separate concept. Renaming the field to cameraPreview ties every call site to the class it really is. Switching the comments to "preview" keeps the prose aligned with the code.

I could leave the field name and only fix the comments. But the mismatch lives mostly in the identifier, which appears at every queueEvent call, so a comments-only pass would leave most of the confusion in place. A broader rename of the class itself is out of scope. CameraPreview is already the right name, and only this field lags behind it. The field is private, so the rename stays inside this class and nothing outside the file can depend on it.

Every use has to move together, or the file won't compile. That covers the declaration line shared with renderer and scaleDetector, the construction and addView in setup, the ArRenderer constructor argument, the clear button and the three toggle listeners, and the scale detector's onScale. It also covers setOnTouchListener, the rotation branch in handleTouch, setGuideExampleShown, the bitmap-swap path that clears the anchor then sets the bitmap, actionButton, and the runnable inside startZoomRepeat. The comments to reword are the Javadoc on zoomRepeatHandler, the one above the clear button, the trailing comment in handleTouch, and the Javadoc on setGuideExampleShown. The zoomRepeatHandler Javadoc keeps its point that the handler is bound to the main looper while each step is forwarded to the preview's queue.

There are no behavioural edge cases, since only names and comment text change. Ordering matters slightly. The field is assigned before the renderer is built, and setGuideExampleShown is probably only reached after setup. I keep every statement order as it is, so that stays the same. I should search the rest of the file for any remaining surfaceView reference, including places outside these hunks such as lifecycle methods. Those would need the same rename, and a compile will catch any I miss.

No new test is really warranted for a private rename. A successful build is the main check. If UI tests exist, they should still confirm the existing routing. The toggle buttons should update their labels only after the render-thread toggle returns. Pinch and rotation gestures should still reach renderer.adjustScale and renderer.adjustRotation. Choosing an image should still clear the anchor before the new bitmap is applied.